The chart's axis range attributes set in XML layouts (start and end of the X and Y axes) do not take effect: the chart ignores them and falls back to defaults. Layout authors need these values honored so they can fix the visible range declaratively. When the start values are left out, they should also count as unset, like the end values.

The constructor reads startY, endY, startX and endX from the styled attributes. A little later in the same initialization, reset() is called after pointYs and stackedValues are set up. I expect reset() restores the axis bounds to their defaults, which would throw away whatever the layout supplied, though I still need to check that. There is also an inconsistency in the defaults. The end values use -1 when the attribute is missing, but the start values use 0. So an absent start is indistinguishable from an explicit zero, and anything that treats -1 as "compute automatically" never kicks in for the start values.

I'll make the start defaults -1 to match the ends. Before calling reset(), I'll save the four attribute-derived bounds in locals and restore them afterwards. I'd rather not change reset() itself, because other callers probably depend on it clearing the range back to automatic. A test should inflate the chart with explicit bounds, including a start of 0, and confirm they survive construction. It should also confirm that omitted bounds stay at -1.